The web view class doesn't compile. The mixed-content setting and the page-finished log both refer to things that don't resolve. I want it to build again without changing what it does: https pages should still load http content in compatibility mode, and page completion should still be logged.

Inside the LOLLIPOP-and-later branch, the class passes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE to setMixedContentMode. The WebSettings in scope here is probably the one from the WebView SDK this class extends, not the framework's, and it probably doesn't define that constant. The framework's android.webkit.WebSettings does, and the setter probably takes the same integer. I'll fully qualify the name at the call site rather than import it, because importing the framework class would clash with the WebSettings already used throughout the file. Whether the SDK really accepts the framework value still needs a look.

In onPageFinished, the evaluateJavascript callback calls Timber.a, and Timber has no such method. The callback only logs the current URL after every load, including pages that don't define recordCompletionWeb, so Timber.d is the right level.

To verify, the project should compile, http resources should still load inside https pages on Lollipop and later, and the completion message should appear at debug level.